The cashier's pay-order callback casts its result to BalanceResponse. When the pay flow for 009 delivers a PayResponse instead, the cast throws and the cashier breaks. The callback should accept either reply and still finish only on result code 0, reporting failures as it does now.

Today PayOrderCallback.onCallBack casts param straight to BalanceResponse and reads getResultCode(). On 0 it reports success through AnalyticsReporter and finishes the activity. Otherwise the cashier stays open and only the failure is reported. The 009 pay path hands this callback a PayResponse, so the cast probably throws a ClassCastException before the result code is ever checked. I could branch with instanceof for each reply type. But the callback only ever uses getResultCode(), and that lives on BaseResponse, which BalanceResponse and PayResponse both probably extend. Casting to BaseResponse is the smallest fix, and the comment will say that either reply can arrive. The 0 and non-zero branches stay as they are.

Some reply that is not a BaseResponse at all would still fail the cast, so I should check what every caller passes in. On the related work, CacheResponse becomes a ConfigResponse. That means ConfigResponse can no longer be final, and CacheResponse.setChannelList has to call up to super so the cashier sees the channels. A test should pin down that a PayResponse with code 0 finishes the activity and that a non-zero BalanceResponse leaves it open.